When the overburden density compositor is opened from the template track "overburden.density.composite", dragging a depth interval and then choosing "Add Polynomial Curve" does not build a curve over that interval. It should, so hand-drawn overburden curves can be saved and merged into the stored composite.

Right now the panel decides whether to build a new segment by asking the mouse marker: a segment is built only if neither `getMouseMarker().getSeriesStart()` nor `getSeriesEnd()` is NaN. Otherwise it falls back to `initWithDefaultSeries`. The panel also keeps its own `seriesStart` and `seriesEnd`. The dragged interval probably ends up in those fields but not reliably in the marker, so the check sees NaN and the dragged interval is ignored. I still need to confirm where the drag handler writes them. I could push the values back into the marker instead, but the marker may be reset or shared. Reading the panel's own fields puts the decision on the state the drag actually sets, and I only change the condition. When no drag has happened, the fields should still be NaN, so the default-series path stays.

This track has no optional log, so the plot gets a null series. The colour reader has to return a default colour in that case instead of failing. The track also needs a composite manager wired into the module tracks. A GUI test should check that "Add Polynomial Curve" adds nothing before any drag. After a drag it should add exactly one curve, saved as "Overburden_Curve". Clicking that curve should merge it, in g/cm3, into the composite "overburden", which is stored in kg/m3.